Every screen in the app builds its options menu and handles selections with bare numbers. Each activity repeats the same ids for help, the "more apps" entry, rating and the website link. The image editor writes them as offsets from Menu.FIRST, while the other screens write plain literals such as 3, 4, 5 and 8. Comments in several places warn that these numbers must match by hand. That is fragile, and one typo silently breaks a menu entry. The wanted outcome is that every screen shares one named definition per menu action, so that ids stay consistent and readable everywhere.

In the image editor, onCreateOptionsMenu adds help, show-info, reset, the "more apps" entry, rate and the website link, with ids Menu.FIRST plus 2, 9, 10, 3, 4 and 7. onOptionsItemSelected switches on those same expressions and also has a plain Menu.FIRST case that calls ShutDown. Since Menu.FIRST is 1, these give the same numbers the other activities write as literals: 3 for help, 4 for the "more apps" entry, 5 for rate, 8 for the web page and 1 for exit. The two spellings agree only by accident. Nothing ties them together except comments in Record and About saying the ids "must match". SoundPicker has the same problem with context-menu ids 100 to 102 and request codes 1001 and 1007.

I want one set of named int constants in the shared Const class, which already holds kPackageName. Every activity, including this one, should use those names both where items are added and in the switch. They have to be static final ints initialised with literals, so they count as compile-time constants and stay legal as case labels. Keeping the current numeric values is probably the least risky choice, because nothing else needs to change meaning. A per-activity private constant would be tidier than a literal, but it would still let screens drift apart, and shared behaviour is the point. I keep the show-info and reset entries in the same Const namespace so the editor has no leftover magic numbers.

Within one options menu every id must be distinct. Options ids should also not clash with context-menu ids or request codes, even though those are separate namespaces. I should check the chosen values for this. The exit case is handled in the switch but never added to the menu here, the same as in About. That stays as it is. I am only replacing the number, not deciding whether exit should appear.

The same replacement has to happen in SoundPicker, ImagePicker, Record and About. That covers their options menus, SoundPicker's context menu and its startActivityForResult/onActivityResult codes. The comments that quote raw numbers should be reworded to refer to the names. A test should check that each menu item created in every activity routes to the intended handler. Help, rate, the website link, show-info and reset in the editor should each reach their own method. It should also check that the constants used in any single menu are pairwise distinct.